The app's web service address is written out in full in every screen and dialog that calls the server: the concern chat, FAQ, terms of use, profile, attendance, team lists, dashboards, and the add-distributor and add-TM forms. These copies have drifted apart, with different hosts and a mix of http and https, so some features reach a different server than others. Moving to a new server or environment means editing dozens of strings by hand. Every call should resolve against a single base address that can be changed once, while each feature keeps its own endpoint name.

Right now the concern chat screen chooses its endpoint from the "utype" stored in shared preferences. For each choice it passes a complete literal URL to send_answer_withimage, send_answer or get_complaint_history: InsertConcernsDistributorWise, InsertConcernsTMWise, InsertConcernsTL2Wise, InsertConcernsTL3Wise, the plain InsertConcerns fallback, and for history GetConcernsDistributorByDetails, GetConcernsTMByDetails, GetConcernsTL3ByDetails or GetConcernsDetails. Each literal repeats the scheme, the host and the SalaryConnectWebService.asmx path before the method name.

The same pattern appears all over the app, and that is the real problem. Queries_concern, Faq, T_and_c, Profile, Dialog_p1, My_team_zm, TM_wise_attendance, Fos_wise_attendance2, Add_distributor, Add_tm and Home_distributor each hardcode their own copy. The copies no longer agree. Some use http and some use https, and the host part differs from file to file. That split means one deployment change can leave half the screens pointing somewhere stale.

I'll have every call site build its address from one shared base, Main_url.urll in the welberia.salaryconnect.constants package, with the method name appended: Main_url.urll+"InsertConcerns", Main_url.urll+"Faq" and so on. Each file needs the matching import. I'm choosing a plain static string over a build-config field or a resource value because the call sites already pass strings straight into HttpPost or into helpers that take a URL. Concatenating onto a constant keeps every helper signature as it is and keeps the change mechanical. I also don't want to add a request wrapper now. The screens use DefaultHttpClient directly and differently, and merging them is a separate, riskier job.

Two edge cases matter. First, the concatenation adds no separator, so the base must end with the path segment and a trailing slash, or every request becomes a malformed URL. Second, collapsing the mixed schemes and hosts into one base means every endpoint, including those that used to go over http, will hit the same server with the same scheme. That server has to actually expose all of these methods, with the existing spellings such as TearmsOfUse and FirstStepUpdate_Profile. I should check that list against the service before shipping. The utype branching in the concern chat, which uses different letters in different places, is left as it is here. It deserves its own look, separate from this address change.

Beyond the files I'm touching now, more screens probably carry the same kind of literal. I need to search the whole source tree for the .asmx path and convert every remaining occurrence, or the drift simply continues in the files I missed. If the constants class doesn't exist yet, it has to be created with the chosen base value.

For testing, I want a small unit check that Main_url.urll ends with a slash and that base plus a known method name such as "InsertConcerns" gives the expected full address. A source-level check should fail if any Java file other than the constants class still contains the service path literally. A quick manual pass should then go through the concern chat as a few different user types, plus the FAQ, profile and one attendance screen, confirming that responses still parse. That exercises both the send and the history paths against the unified base.